The image-result handling in AuthenticationActivity compares resultCode against the bare literal -1 in two places: the album pick and the camera capture. That makes the code hard to read. It relies on a comment to explain the number, and it can drift from the framework's meaning. The checks should express "the user completed the action" clearly, and behaviour should stay the same.

In onActivityResult, the album branch runs only when requestCode is CODE_ALBUM and resultCode is -1. It then resolves the picked Uri through the MediaStore DATA column. The camera branch runs for any other requestCode while mCameraPath is non-null. It copies mCameraPath into imagePath only when resultCode is -1, and it clears mCameraPath whether or not the capture succeeded. The literal is correct, because -1 is Activity.RESULT_OK, but the intent is hidden behind a magic number.

The activity extends BaseActivity, so RESULT_OK is probably inherited and can be used without qualification. I'll swap the literal for that constant in both comparisons rather than adding a local constant or a helper. Control flow is untouched. The clearing of mCameraPath on cancel and the cursor lookup stay as they are. The preceding comment about -1 now becomes redundant and should probably be trimmed. A test should confirm that a RESULT_OK album result sets the image path, and that a cancelled camera result still leaves imagePath unchanged while nulling mCameraPath.